The book writer that this formula code used to emit external references and names has been replaced by a single record writer. That writer produces both BIFF8 (file type 11) and the native format (file type 17). The text-buffer and record-reader method names have changed along with it, so this code no longer builds against them. References to other workbooks need to keep working: drive-letter paths, network paths, root-relative and parent-directory paths, each sheet name of an external book, and built-in name flags. They should be written and read back correctly in both file types.

This code builds the encoded path of an external workbook in two places. In the first, it uses a scratch buffer `fmt`. A drive letter becomes \u0001 plus the upper-cased letter, and a following backslash is skipped. A double separator becomes \u0001@, a single leading separator becomes \u0002, and each later separator becomes \u0003. A "..\" becomes \u0004, and a "." before a separator is dropped. `nameOffset` tracks where the file name begins so that '[' can be inserted there and ']' appended. The second place writes into the writer's shared text buffer, starting it with a single \u0001. Reading goes the other way: it takes the encoded sheet name and turns the control characters back into a directory string.

The problem is that all of this calls into the old writer. It casts `out` to `BiffWriter` to reach `textBuffer` and calls `BiffWriter.nameOptions`. It also uses `TextBuffer.append`, `insert`, `reset(char)` and the public `count` field, and the reader's `readWord` and `readChars`. The new `ModelOutput` has a public `textBuffer` and a static `nameOptions(boolean)` that returns 0x20 for built-ins. So I am pointing the cast, the import and the name-options call at `ModelOutput`. On the buffers I switch to `appendChar`, `insertChar`, `setChar` and the `length` field, and on the reader to `readUShort` and `readString`.

I am keeping the encoding logic exactly as it is and only renaming the calls. The alternative would be an adapter that keeps the old names alive. That would leave two vocabularies for the same buffer, and the new writer already carries the buffer this code expects.

The edge cases are in the semantics the renames have to preserve. `setChar('\u0001')` must clear the buffer and leave exactly one \u0001, as `reset('\u0001')` did; if it only overwrites the first character, every external path written after the first would carry leftovers. I still need to check this. Assigning `fmt.length = nameOffset` must truncate, because the book prefix is reused for each sheet name of an external book. `insertChar('[', nameOffset)` must shift the tail rather than overwrite it.

On the reading side, `readUShort` must be unsigned like `readWord` for `grbit` and `last`. `readString(nameLength)` must consume the same bytes `readChars` did, or every later field of the record would be misaligned. The `lastChar` check that avoids a doubled separator after '[' is unchanged.

Beyond this code, the cast to `ModelOutput` assumes every writer that reaches the external-book path is one. I should check whether any other `RecordWriter` subclass calls into this code, since it would now fail on the cast. Other callers of the old `TextBuffer` and reader names elsewhere in the project probably need the same renames.

A test should round-trip external references through both file type 11 and file type 17. It should cover a drive-letter path with and without a trailing backslash, a network path, a root-relative path, a path containing "..\", and a "." segment. The book and directory should come back identical. It should also cover an external book with several sheets, checking that each sheet name gets the same bracketed book prefix and no trailing bytes from the previous sheet. Finally, a built-in defined name should be written with option flags 0x20 and a plain one with 0.